Code that converts a dialog value to points has to take a Value to read its factor. That forces the whole unit type, code, label, digits and the rest, onto callers that only need the factor. A small shared base type should carry the factor, so conversion code depends on that alone.

Right now Value, the abstract base of LengthUnit that defines Points, Pixels, Picas and the other units, declares its own public final factor and sets it in its package-private constructor next to ordinal, code, label and digits. Anything that multiplies a number by unit.factor, like the offset and pattern-along-path code, is tied to all of Value even though it reads only that one field. I am lifting factor into a new abstract parent, UnitInfo, which has a protected constructor, and Value's constructor will hand factor to super(factor). Because the field keeps its name and stays public final double, existing reads of unit.factor still compile and return the same numbers.

I am not going with an interface with a getter. That would turn every field read into a method call for no gain, so a base class holding the field is the smaller move. Value already extends nothing, so there is no conflict. A test should check that each unit constant keeps its factor, for example Points and Pixels at 1.0 and Picas at 12.0, and that a UnitInfo reference gives the same value.